When the course tab (the "my courses" screen) is recreated, for example after a rotation, its lists come back empty. The pages shown are not the ones being filled with course data. The course screen's 下载 tab has the same problem after the system lets the app go and it is rebuilt: it no longer lists or downloads lessons. A recreated screen should show the courses again on every tab and still download the chosen lessons. Until then, users get blank screens after an ordinary rotation.

Today the test helper that opens the course tab launches it, keeps only the resulting activity and throws away its controller. No test can recreate the screen, so the lost data on recreation goes uncaught. The cause is in BaseActivity.onCreate. It passes the saved state to FragmentActivity, which restores the saved fragments. Each screen then makes and feeds its own fragments in initView, but the pager adapter probably picks up the restored copies, which were built anew without any data. My fix is for BaseActivity to call super.onCreate(null). The saved fragments are then never handed back, and each screen's freshly fed fragments are the ones the pager shows. View state still returns through onRestoreInstanceState. The other option would be to have every screen look up and reuse the restored fragments, but that means touching each screen for fragments that carry nothing useful.

In this test class I keep the ActivityController in a courseTabScreen field next to courseTab so a test can call recreate(). The new test opens the course tab and checks that COURSE_101 is in list 0. It then recreates the screen and checks the same row again on the new activity. Finally it switches to tab 1 and expects COURSE_102, so the second page is checked as well as the first. DownloadTest needs the same controller field and a recreate test that picks lesson 1 and waits for its download to reach state 5.